Every Robolectric screen test that talks to the fake school backend repeats the same setup and teardown. It calls `Screens.startProviders()`, starts a `SchoolServer` on port 0, points the `schoolyard.server` system property at it, and then stops the server and clears the property afterwards. The copies are spread across many test classes, so they drift, and a new test can easily forget the cleanup. A test class should be able to get a running server, with the property set and cleaned up, from one shared declaration. It should still be able to reach that server's store and base URL.

Today each test class, such as BookSellActivityTest, BookApplyManagerActivityTest, StudentTimeTableFragmentTest, SettingActivityTest and TeacherMonthExamTest, keeps a private `SchoolServer server` field. In its `@Before` it calls `Screens.startProviders()`, `SchoolServer.start(0)` and `System.setProperty("schoolyard.server", server.baseUrl())`. In its `@After` it calls `server.stop()` and `System.clearProperty`. Several classes have no `@Before` work beyond this, so their setUp and tearDown methods exist only for the server.

The problem is the duplication, not a behaviour bug. A JUnit 4 rule is the natural home for a resource with a before/after lifecycle. Because these tests already share a `Screens` helper, I'll put it there as a nested `Screens.Server` rule that exposes a `server` field. Each class then declares `@Rule public final Screens.Server school = new Screens.Server();`, and references become `school.server.store()` and `school.server.baseUrl()`. A base class would also work, but it forces inheritance onto tests that may later need another parent, and a rule composes better. The rule must also take over `Screens.startProviders()`, since every class that used the server called it first. I still need to check that nothing else relies on calling it separately.

Ordering is the edge case to watch. Rules wrap the `@Before`/`@After` methods, so the server is up before setUp runs. That matters where `@Before` still does work: BookSellActivityTest waits for the route map, and BookApplyManagerActivityTest calls `TeacherBookFragmentTest.logIn`, which probably hits the server. The rule's after step has to stop the server and clear the property even when the test fails, which a try/finally around the base statement gives me. Classes left with no `@Before` at all lose their `org.junit.Before` import. The `SchoolServer` and `After` imports go from every converted class.

No new test is needed. The existing suites are the check: they should pass unchanged, still reading stock, sales, applies, attends, users and exams through `school.server.store()`. They should also still send raw OkHttp requests to `school.server.baseUrl()`, which shows the rule sets the property and serves a fresh server per test.